The podcast playback service crashes on Android 12 and newer once the app targets API 31. It fails as soon as it builds its media notifications or the back-stack intent for the podcast detail screen. The platform now requires every PendingIntent to declare whether it is mutable or immutable, and ours declare neither. As a result, users on recent devices cannot get playback notifications or use the play and pause controls. The service should create all of its pending intents in a way Android 12 accepts. Behaviour on older versions should stay the same.

ExoPodcastService creates four PendingIntents. The notification's content intent uses PendingIntent.getActivity with FLAG_ONE_SHOT. The "Play" and "Pause" actions use PendingIntent.getService with flags of 0. The TaskStackBuilder helper for PodcastDetailActivity calls getPendingIntent with FLAG_UPDATE_CURRENT. None of these says whether the intent is mutable. From Android 12 on, an app targeting API 31 must set FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws IllegalArgumentException. That exception is what takes down the notification paths.

The intents are only ever fired as they are built. The content intent opens the activity. The play and pause intents carry a fixed boolean extra under "org.aldenex.notification.poscast" back to the service. The stack intent opens the detail screen. Nothing here needs the system or another app to fill in extras, as inline reply or bubbles would. So immutable is the correct choice, and mutable would only widen what the intents allow. I am OR-ing FLAG_IMMUTABLE into the existing flags rather than replacing them, so FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT behave as before. One caveat is that FLAG_IMMUTABLE exists only from API 23. I need to confirm the module's minSdk is at least 23, or guard the flag behind a version check. All four call sites sit in this one service, but other classes in the project may build PendingIntents too and probably need the same treatment.

A test should cover a device or emulator on API 31 or higher. Starting playback should post the ongoing notification with a working "Pause" action. Pausing should replace it with the "Play" notification, since both share the ic_launcher notification id. Each action should reach the service without an exception. Tapping the notification should open the activity only once, which confirms FLAG_ONE_SHOT still applies. The stack intent should still open PodcastDetailActivity. A quick run on an older API level should show nothing has changed there.